Two behaviours of the task screens have no test coverage, and both are easy to break without anyone noticing. On the task completion page, tapping the "add photo" tile at the start of the photo grid should open the sheet for taking or picking a photo. When an admin starts assigning a task from a clue that has a customer phone but no plate number, the request for recommended executors should still go out, with the phone filled in and the plate sent as an empty string, not left out or sent as "null".

These are test-only additions to the task form pages test. The production code for the completion page and the assign sheet stays as it is. What I need is for the suite to pin down two paths that already exist: the add tile on the completion page's RecyclerView, and the recommend-executors request made when a CLUE-type task is created.

For the completion page, I open the route from TaskNavigator.openComplete with some id. I use the existing layOut helper so the RecyclerView binds its rows, then act on the view holder at adapter position 0, which I take to be the add tile. The obvious move is to call performClick on that holder's itemView, but the click listener is probably attached to a child inside the tile, not to the item root. In that case a performClick on the root would do nothing and the test would fail for the wrong reason. So I add a small private helper that sends a real ACTION_DOWN and ACTION_UP pair at the centre of the view through dispatchTouchEvent. Whichever child consumes clicks gets the tap. The helper then idles the main looper so the click and the fragment transaction complete. The check is simply that the page's supportFragmentManager holds a GetPhotoDialog. I don't assert anything about the sheet's contents, since that belongs to the dialog's own tests.

For the clue case, the point is a clue built the way the server would send it. Parsing JSON with Gson into ClueEntity, with "plate_no" set to null, gives the real shape. A Kotlin constructor would likely force a non-null default and hide the very case I care about. Recommendations probably only load for managers, so I save a user through UserManager with isAdmin set to 1. TaskService.createTask needs a Fragment, so I attach a bare Fragment to a TestHostActivity with commitNow. Then I call the service through ServiceLocator with TaskTypeEnum.CLUE.

The request is asynchronous, so I use waitFor until the server has seen api/v1/task/recommendExecutors. I then take the single request and compare "phone" and "plate_no" together as a list. That way a failure shows both values at once. Expecting exactly one request also catches a double fetch.

Edge cases I'm leaving aside: a clue with a plate but no phone, and non-admin users. If the empty-plate assertion fails, the fix belongs in the request-building code, not in this test. That code still needs a look to confirm how it maps a null plate today.